In the photo adapter, `getSelectedItem` takes a detour: a temporary variable, an else branch and a single exit. The overlay code also stores alpha in a one-letter local. Both should read more directly, with no change in behaviour, so the adapter is easier to maintain.

Right now `getSelectedItem` declares `item` as null. It returns null when `selectedIndex < 0`, otherwise assigns `photos.get(selectedIndex)` in an else branch and returns `item`. The early return already covers the null case, so the else and the temporary add nothing. I'll keep the guard and return `photos.get(selectedIndex)` directly after it. The documented "null when nothing is selected" contract stays intact. The guard only checks for negative values, so an index past the end of `photos` behaves exactly as it does today. This cleanup doesn't change that.

In the overlay binding, the local `a` holds the rounded seek-bar-to-alpha value. I'll rename it to `alpha` and leave the arithmetic and the `setAlpha` call alone. The GalleryAdapter and ListAdapter tidy-ups are the same kind of cleanup. A test only needs to confirm that `getSelectedItem` returns null for a negative index and the matching photo for a valid one.